One-key login works only the first time. After an attempt finishes and the token listener is detached, any later login attempt requests a token but its result never arrives, so the user gets stuck. Each login attempt should deliver its result. Callbacks that are not final should not be forwarded to the message handler.

Right now the token listener is attached once, during setup after `checkEnvAvailable(2)`. Inside the listener, the branch that hides the login loading and clears `agreementHint` also calls `setAuthListener(null)`. After that, `startLogin` still calls `getLoginToken(context, 5000)`, but no listener is attached, so the result is lost. My fix is to reattach `tokenListener` in `startLogin` just before the token request. That is simpler than removing the detach, and it keeps the cleanup after each attempt. I also update the setup comment so it says reattachment happens there.

Inside the listener, `messageHandler.sendMessage(message)` currently runs even when the cleanup condition does not hold. Those results are probably intermediate events, and forwarding them could make the handler act as if the flow had ended. I add an early return in that case, so only results that take the cleanup branch reach the handler. I still need to check what that condition matches. A test should run two login attempts in a row, check that the second one delivers a message, and check that non-final callbacks send nothing.